When a teacher's cloud account signs in but there is no matching IM account, typing the credentials on the login screen fails silently: no reason appears. The login screen should show "登录失败，用户名或密码错误" and stay put, so the user knows what went wrong.

EduLogin hands mAuto to Login as its isShowAlert argument. In Login, that one flag decides both whether failures are explained and whether Login's own ProgressDialog is shown. The login screen has its own waiting dialog, so it probably runs with mAuto false. That keeps the duplicate dialog away, but it also suppresses the failure message. So when the IM server rejects an account that the cloud accepted, the user sees nothing.

Flipping mAuto alone would bring back the second dialog. I want to split the two concerns instead. Login keeps isShowAlert for the failure messages and gains a separate dialog switch, defaulting to true, set through a chained setter. EduLogin then always passes true for alerts and passes mAuto to the dialog switch. The splash path keeps its behaviour.

The test should start a cloud user with no IM account, then tap login. It should wait for the toast, assert its exact text, and assert the LoginActivity is still the current screen.